The check that a list screen stops loading and shows a failure message exists only as a private helper inside RegionListActivityTest. Other screen tests, such as the consultation test, repeat the same steps inline with their own loop. That duplicated check should be shared by all screen tests so failed-load behaviour is verified the same way everywhere.

Right now RegionListActivityTest has a private static loadFails(type, message). It resets ShadowToast, builds and sets up the activity with Robolectric, waits for the toast text from the message resource, and asserts that rl_content is GONE. ConsultationActivityTest needs the same check. It currently loops over noReply() and garbledReplies() and picks the expected string with a ternary on base.equals(noReply()). It also skips the ShadowToast.reset, so it can probably match a stale toast from an earlier step.

I'll move loadFails into AppTestCase next to waitForToast, as a package-level static, and give it a short doc comment. Then ConsultationActivityTest can call it twice, once per server, with the expected message written out in each call. The helper needs a Robolectric import in AppTestCase. Here, the View and ShadowToast imports become unused and can go. Tests should still pin down the toast text and the GONE visibility for each failure mode.